The GotoSymbol test checks that a chosen item reaches the backend, but it never checks which goto entries the Navigate menu offers. The menu should list only the goto kinds that have a contributor: File and Symbol, and not Class. Without a check, a regression that shows a dead Class entry, or drops a working one, would go unnoticed.

Today `navigate` asserts that the picked action sits among the children of the "NavigateMenu" group. To get them, it opens any nested `ActionGroup` inline with `getChildren(null)`, so the actions inside subgroups appear in their place. That listing is built inline inside the assertion. I now need the same flattened list in the symbol test, this time to look at what the menu shows. So I pull it into a small private helper, `navigateMenu()`, and have `navigate` use it too. This is better than copying the expression, because the two uses could drift apart. The flattening stays one level deep, as it is now. I am assuming the goto actions live directly in the menu or in one of its direct subgroups.

In the symbol test, after the chosen item shows up on the backend, I map the menu's actions to their `templateText` and assert three things: "File..." and "Symbol..." are present and "Class..." is absent. I put the list in the failure message so a mismatch is easy to read. The exact text values are my guess at the template texts and still need checking against the registered actions. I compare whole labels rather than action ids, because what matters here is what the user sees.